The permission handler checks READ_PHONE_STATE through `androidx.core.content.d_2`. That is not a name the AndroidX core library is known to publish, so the code is unclear and may not build. The grant check should go through the standard AndroidX core API, so the module builds against normal dependencies and is easy to read.

PermissionLogicHandler imports `androidx.core.content.d_2` and calls its `checkSelfPermission` with the fragment's activity and the permission. If that call returns PERMISSION_GRANTED, it reports true to `callback.onPhoneStatePermissionResult`. The name `d_2` is unclear and does not match anything the AndroidX core library is known to expose, so the code depends on a class that may not exist. The intended helper is `ContextCompat.checkSelfPermission` from `androidx.core.content`, which has the same signature and return semantics. Switching the import and the call keeps the behaviour identical. I prefer this to a hand-written permission check because ContextCompat already handles older API levels.

OptinUtils has the same problem. `resetLocationPermission` uses the fully qualified `d_2`, and the NotificationCompat.Builder chain calls short names like `t0`, `P` and `h`. Those need their real builder methods, such as `setSmallIcon`, `setContentTitle` and `build`. Other usages elsewhere probably still need a look. A test should confirm that a granted READ_PHONE_STATE still yields `onPhoneStatePermissionResult(true)`.